The boost result screen's code carries needless noise. It casts the result of findViewById to TextView even though the call is generic, and it stores the boost time in a throwaway local variable. We want this tidied to match the cleanup in the other boost screens, with no change in behavior.

In setupCounter, the count view is fetched with an explicit (TextView) cast on rootView.findViewById. Modern findViewById infers its return type, so the cast adds nothing. The same redundant casts appear in the scan fragment and the boost activity. I'm dropping them everywhere so the boost flow reads consistently. The other redundant piece is in the animation end listener, which assigns System.currentTimeMillis() to a local just to hand it to AppConfig.saveLong under "EXTRA_KEY_LAST_BOOST_TIME". Inlining the call keeps the existing comment about epoch milliseconds right next to the save.

The value stored, the key, and the order of operations all stay the same. The listener still starts PromoteFragment, clears the back lock, and then saves. The only risk is a compile-level one: the inferred type must still resolve to TextView for countView, and it does, because of the declared variable type. A test only needs to confirm that the screen still renders the count and still records the last boost time after the animation ends.